Several click and coroutine handlers in the endowment claim screens assign the fragment's delegated-property reference array to a local that is never used. This clutters the handlers and hides what they actually do. The dead locals should go, with behaviour unchanged, so the handlers stay easy to read.

In StepTwoNavigator.invoke, the handler reads EndowmentStepTwoFragment.propertyRefs into a local called properties and never touches it. It then opens a ChooseOrCaptureImageDialog on the fragment's child fragment manager under the "stepTwo" tag. The other handlers nearby repeat the pattern: ReloadClickAction, ClaimSuccessHandler, SetImagesCoroutine and ClaimErrorCoroutine each read EndowmentStepTwoFragment.propertyRefs or EndowmentImageConfirmFragment.$$delegatedProperties into an unused local. I will drop the local in each of them. Reading the static array probably has no effect beyond possibly forcing class initialisation, and by the time a click arrives the fragment class is certainly loaded anyway.

The dialog arguments, tag and return value stay exactly as they are. Afterwards the KProperty import may be unused in some files, and that needs a check. A test should confirm that tapping still shows the dialog tagged "stepTwo" with the same parameters.